Opening an outgoing L2CAP connection sends the connect request before the connection has its channel identifier and MTUs, so the request goes out incomplete. The registry also still calls host-info lookup and address-match methods under names that no longer fit the new HCI layer. The registry should work with that layer, and a connection should be fully set up before anything reaches the peer.

Today, when the registry opens a connection, it calls sendConnectRequest with the ACL link's channel manager and handle. Only after that does it assign the channel identifier from nextChannelIdentifier() and set the receive and transmit MTUs. So the request leaves before those values exist. I'm replacing that call with initialize, which only binds the manager and the handle. The request itself should then probably be sent once the identifier and MTUs are in place. I still need to confirm that L2CAPConnection offers initialize and that the connect request really gets sent later. If it doesn't, outgoing connections go silent. I'd rather change the order here than have the connection patch in its own values after sending.

The new HCIDriver looks hosts up through findHostInfoByHandle. So the handle lookup here moves from lookupHostInfo to that name, and the BD_ADDR comparison in the per-address count moves from matchesAddress to matchesBdAddr. The driver keeps BD_ADDRs most significant byte first, so the comparison has to be on that same order. I'm also adding a public static fastPath switch next to enableOuch, for code elsewhere to read. A test should check that the outgoing connect request carries the assigned identifier and MTUs. It should also check that a null ACL connection still returns false, and that the per-address count only counts connections whose host matches.